The shop's item detail view chooses its icon from a field of the item called `price`, but that value is really the item's slot index. Other code has the same kind of misleading names. The fields should read as what they mean, so that icon lookups and purchase checks can be understood and kept correct.

In ShopItemClickListener2, when an item is selected, the listener sets the ItemImageView2 background to 2130837617 plus `selectedItem.price`, then shows the description and switches from the buy layout to the shop list. That number is not a cost. It is an offset into a run of consecutive icon drawables, and it is the same value `getOwnedItem` uses to find an owned item. So it is really a slot. The field on Item is being renamed to `slot`, along with the related renames (`category` to `level`, `effect` to `currency`, `markUsed`/`markSold` to `markEmptySlot`/`markLockedSlot`), and this reference must follow or the file will not compile.

This is a rename only. The drawable base and the arithmetic stay the same, so the icon shown should be identical. I should check every remaining use of Item's old field names elsewhere in the project. A test should pin down that selecting an item still shows the same drawable as before, namely the base id plus its slot.